The Robolectric tests for the contact screens leak database state from one test to the next. Each test resets only the manager it happens to touch, or none at all. The database managers are singletons over one shared connection, so a manager left open from an earlier test can use a connection that another test has already closed. Every test should leave all of the app's database managers reset, so that the tests pass in any order.

In CreateSiteActivityTest, tearDown calls only UserSQLManager.reset(). Most other contact tests call only ContactSQLManager.reset(), and some tests, such as SiteInterestActivityTest, have no tearDown. ContactSQLManager, UserCompanySQLManager and UserSQLManager are singletons over one shared connection. If a test closes that connection by resetting one manager, another manager that is still cached keeps its handle, and the next test that uses that manager works against a closed connection. Whether this fails depends on which test ran first.

I could list all three reset calls in every tearDown, but that copies the same three lines into about twenty files, and the list would drift the next time a manager is added. So I'm adding a single resetDatabases helper to ContactTestData, the shared fixture class, that resets all three managers. CreateSiteActivityTest's tearDown calls it, which makes its UserSQLManager import unused, so the import goes. The other contact tests switch to the helper too, and the ones with no tearDown get an @After that calls it. The check that matters is that running these tests in a different order, or running them together, no longer fails with a closed-connection error.